Posts in the neighborhood feed that have no pictures still show an empty photo grid, because a blank resource path is treated as holding one image. Also, tapping a poster's avatar or name does nothing, while tapping the comment icon or text opens the post. Both should open the post, and text-only posts should show no grid.

In getView, the grid is shown when getRESPATH() is non-null and split(",").length > 0. In Java, splitting an empty string returns an array holding one empty string, so that length is never 0 for "". A post with RESPATH "" therefore gets a visible gridViewNeighbor and a PhotoAdapter with one blank entry. Checking that the string itself is non-empty, with length() > 0, sends blank paths to the other branch, which probably hides the grid. A path of only commas still passes the new check but splits to an empty array, giving a visible grid with no items. That is worth a look, as is trimming whitespace. A test should check that null and "" hide the grid and that "a,b" shows two images.

For the taps, ivComment and tvComment already use ListViewButtonOnClickListener(position, 1). I give imgHead and tvName the same listener so the avatar and name do the same thing, and I add no new click path. A test should tap each of the four views on the same row and expect the same result.